In the CSJ semi-native ad adapter, the video error callback reports code 84 and the completion callback reports code 85. That is the reverse of the documented mapping, where 84 means complete and 85 means error. As a result, tracking records finished videos as errors and errors as completions. Each event should report its own code.

The comment next to the error handler says codes 81 to 85 stand for start, pause, continue, complete and error. So complete is 84 and error is 85. Right now the error path calls eventHelper.onVideoChanged(84, 0, 0) and onVideoAdComplete calls onVideoChanged(85, 0, 0), which swaps the two. The notifyVideoError and notifyVideoComplete calls already go to the right paths, so the only problem is the number each path passes to eventHelper.

The fix is to swap the two literals so the error path sends 85 and completion sends 84. I'm keeping the change small rather than adding named constants. The start, pause and continue callbacks probably use 81–83 correctly, but I should check them against the comment too. A test should fire the error and complete callbacks on the adapter and assert that onVideoChanged receives 85 and 84 respectively, with zeros for the other two arguments.